On CategoryActivity, the extras for "can set rule" and "summary" are exposed under names ending in an unexplained "2". The names should plainly match the extras they read, so code that reads them, such as the category-change fragment, is easier to follow. Behaviour must stay the same.

Today CategoryActivity exposes canSetRule2 and summary2, backed by ExtraCanSetRuleDelegate and ExtraSummaryDelegate. ChangeCategoryFragment reads canSetRule2 through btn, treating null as true, to decide whether radioGroupRule and the divider are shown. When radioBtnAll is picked for the first time, the fragment reads summary2 from the activity and checks whether it is null or blank. The activity also uses canSetRule2, together with detailAmount, to choose between the manager screen and the category picker. The "2" suffix carries no meaning and makes readers wonder whether a first version exists somewhere. I am renaming only these two properties to canSetRule and summary and keeping the change to a pure rename. title2 is also odd, but I am keeping the scope tight and will look at it separately.

Every read site has to move with the rename. That means the visibility checks, the summary check and the navigation condition in the activity. I should search the project for any other uses, and check that the new names do not clash with or shadow an existing member called canSetRule or summary. The null-means-show rule and the start() versus startWithExtras routing must stay exactly as they are. A test should pin two things. A null canSetRule still shows the rule options and opens the manager screen when detailAmount is also null. A blank summary still takes the same path on the first "all" pick.